The home detail screens have drifted apart. Each fragment implements its own flavour of the content data-source callback, and each calls the like, unlike and collect markers in NewsActionManager by a different method name. The video detail fragment still uses the old contract, the old callback names and its own initView hook, so it no longer lines up with the shared callback and base-fragment API. I want the video detail screen to match the other detail fragments, so the module builds and liking, disliking, collecting and error handling behave the same on every detail page.

Today HomeVideoDetailFragment implements NewsDetailContract.ContentDataSource. It receives data through showNewsDetail and showComments, and reports failure through onLoadFailed, which calls showError. Its setup lives in an overridden initView that reads the news id, grabs the decor view, hides the system UI, adjusts the top margin and injects dependencies. The collect, like and unlike handlers first update their icons and then call saveCollect, saveLike and saveUnlike on NewsActionManager. Like and unlike are guarded by hasVoted and bump the displayed counts when news is non-null.

The sibling fragments are converging on one callback type, content.ContentDataSource, with overloaded onSuccess(NewsDetail), onSuccess(CommentResult) and a single onFailure. They are also converging on one set of NewsActionManager methods: addCollectLike, addLike and addUnlike. HomeContentDetailFragment, HomePicsContainerFragment and NewsPaperFragmentBK are all moving that way. The video fragment is the remaining holdout. Its old contract import and method names will probably stop resolving once the shared interface is the only one left.

The base class hook also looks like initViews rather than initView, since NewsPaperFragmentBK overrides initViews. The @Override on initView is therefore probably either a compile error or a hook that never runs. That matters here, because the comments in that method spell out an ordering the screen depends on. decorView has to be set before hideSystemUi. The layout has to be inflated before adjustTopMargin reads rootView. Injection has to happen before initData. So I rename the method to initViews and keep the body and its order untouched, updating the comment that mentions the hook name.

I could keep the old contract and add an adapter, or keep the save* names as aliases on NewsActionManager. Either would leave the same concept under two names and invite the same drift again. Renaming in place is simpler, and it matches what the other fragments are doing.

On the callbacks, onSuccess(NewsDetail) keeps the existing body, including the behaviour where a null news fills no views and starts no player but still hides the loading view. onSuccess(CommentResult) stays empty as before. onFailure still calls showError, so the error view appears only on failure, which is what onLoadFailed already did here. I also drop private from removeSkinViews. The other fragments are loosening their view handlers the same way, probably so that binding or dispatch code in the same package can reach them. I still need to check how these handlers are wired. The hasVoted guards and the optimistic icon updates stay as they are.

Other things to verify: that NewsActionManager actually exposes addCollectLike, addLike and addUnlike, and that isLiked and isUnliked read back what those write. Callers of the old save* names elsewhere also need updating. ContentModule and the Dagger component must accept this fragment as the new data-source type. A test should pin down that addLike and addUnlike make isLiked and isUnliked true for the given id, and that collect marks the id through addCollectLike. It should also check that onFailure shows the error view, that onSuccess with a null news leaves the views unfilled, and that initViews is the hook the base fragment actually invokes.